The notes editor screen and the screens that open it talk through bare literals. The extra keys for launch mode, title and user-info field, the flag values 1–4, and the result codes 31–34 are typed by hand on both sides. The same goes for the request and result codes the alarm screen uses with the editor. A typo or a renumbering on one side fails silently: the text comes back empty or the result is ignored. I want every one of these keys and codes defined once and shared by the editor and its callers, with no change in behaviour.

Today EditAlarmNotesActivity reads its launch intent with string keys written inline: "FlagFromWhickActivity" for the mode, "titleStr" for the title, and "name_height_weight_ID" and "userUpdateEdit" for the user-info path. The mode check already compares against AlarmUtil.REQUESTCODE_FOR_EDIT for alarm notes. The user-info path is a plain 2. When OK is pressed in that mode, the chosen field 1..4 decides the result code, 31..34. The text always goes back under "userInfoEditResult". Field 2 also switches the EditText to numeric input. Every caller has to repeat these exact strings and numbers, and nothing ties the two sides together. MyAlarmNew does the same with its request code 1 and the expected result code 11, and the speech screen hard-codes 22.

The fix is to give each of these keys and codes one name and use that name on both ends. Application-wide keys and codes go on HCApplication, since the user-info record flow is not really about alarms. That covers the mode and title keys, the FlagFromRecord mode, the USER_FLAG_* field ids, the USER_RESULTCODE_* codes, and the edit-result key. Alarm-specific request and result codes stay with AlarmUtil, which already holds REQUESTCODE_FOR_EDIT. An enum would read better for the field ids, but these values travel as intent extras and as setResult codes, so plain int and String constants fit the Android APIs without conversion. I leave the "AlarmNotes" and "editNotes" keys alone for now; they only matter to the alarm notes round trip.

This is only safe if each new constant holds the exact value of the literal it replaces. FlagFromRecord must be 2 and USER_FLAG_NAME through USER_FLAG_ID must be 1 through 4. The result codes must be 31 through 34, and the string keys must keep their old spellings unless every sender and receiver switches in the same step. I still need to check the values on HCApplication. I also need to find the activity that launches the editor for user info and read its onActivityResult, because it probably still uses the literals. The naming needs care too. The third field is named USER_FLAG_WEIGHT, but the comment above that branch calls it the current place of residence. Which meaning is right is unclear, and I should not quietly change what the field means.

On the alarm side, MyAlarmNew now sends AlarmUtil.REQUESTCODE_FOR_EDIT both as the mode extra and as the request code, so the editor's existing comparison still matches. It expects AlarmUtil.RESULTCODE_FOR_EDIT back, which must equal 11. The editor's notes branch sets that result, and I need to confirm it uses the same constant or value. The speech screen's 22 becomes AlarmUtil.RESULTCODE_FOR_SPEECH, and whichever activity reads that result has to compare against the same name.

The edge cases stay as they are. A mode other than the two known ones leaves the text empty, and OK closes without putting any extra. A field id outside 1..4 in record mode also closes without putting any extra. FlagContent stays 0 unless the record path sets it, so numeric input only appears for the height field. AlarmAlertFullScreen gets the same kind of cleanup through Alarms.ALARM_INTENT_EXTRA and ALARM_ALERT_ACTION, and those must keep the strings the senders and the service filter use.

A test should launch the editor in record mode for each of the four fields and check three things: the result code, that the text comes back under the shared key, and that only the height field gets the number input type. Another should run the alarm notes round trip from MyAlarmNew and confirm that a changed note is picked up. It is also worth checking that an unknown mode gives an empty field and no result data.